If the splash screen is left or destroyed while its fade-in is still running, the fade keeps going and its end handling can still fire afterward. Leaving the splash early should stop the fade quietly, without its end behaviour running. Nothing should be dispatched after destroy, since the handler is cleared at that point.

In `startActivityAnimator`, a local `ValueAnimator` fades `mRootView`'s alpha from 0.6f to 1f over 2000 ms. An `AnimatorListenerAdapter` is attached, probably to move on to the next screen when the fade ends. `recycle()` only removes pending messages from `handler` and then nulls it. Because the animator is a local, nothing can reach it once the activity goes away. It keeps running, and its end callback can fire after `recycle()`, probably touching the nulled handler or starting an activity from a destroyed one.

I'll hold the animator in a field. In `recycle()` I'll call `removeAllListeners()` before `cancel()`. The order matters because `cancel()` itself fires `onAnimationEnd` on the listeners. Removing them first makes the cancel silent, which a plain cancel or `end()` would not do. The null check covers a destroy that happens before `startActivityAnimator` ever ran, probably while permissions are pending. I'll update the comment in `recycle()` to match. A test should destroy the activity in the middle of the fade and check that no end callback runs and nothing navigates afterward.